Debug logging across the XML-serialisable classes builds its messages with long chains of StringBuffer appends. Even a one-line log of an attribute count is hard to read and easy to get wrong. In myColor's lectXML and similar methods, these log messages should read as plain string concatenation. The output must stay exactly the same, so existing log files and anyone reading them see no difference.

In myColor.lectXML, two LogFile.println calls each build a message with new StringBuffer(prefix).append(value).toString(). The prefix is a run of section-sign characters followed by "attribut " or "construct ". The value is attributes.getLength() or construct.size(). That is a lot of ceremony for joining a string literal and an int. The same pattern appears in Toolbar, TextStyle, EnsembleStyle, Balise and MainFrame. In MainFrame it is sometimes wrapped in a redundant new String(...). I'm rewriting them all in one pass so the style stays consistent.

The simplest fix is the + operator. Java compiles it into builder appends anyway, so the resulting text is identical. An int appends the same way in both forms, and the prefix literals stay unchanged. I'm not touching the surrounding logic, such as htmlcolor2javacolor on the "value" attribute. One edge case is the MainFrame paths that used String.valueOf(defaulRoot). Concatenating a null defaulRoot still yields "null", so that behaviour is preserved. A test only needs to confirm that the logged lines and the built paths match what they were before.